The chunked pass-through extractor gets its track's sample and container MIME types from a local helper, MimeTypes2. It should use the shared media3 MimeTypes normalisation instead, so the label is turned into a MIME type the same way as in the other extractors and readers.

Right now ChunkedExtractor builds its single track's format by running this.label through MimeTypes2.getMimeType. It does this twice, once for sampleMimeType and once for containerMimeType, and then passes a Format2 to trackOutput.format before flushing the output. The same local helper shows up in other places under different method names: lookup in HeicExtractor, normalize in OggStreamReader, matches in ClippingMediaPeriod. So it is unclear whether every call normalises in the same way. The library already offers MimeTypes.normalizeMimeType, and calling it here puts this extractor in line with HeicExtractor and OggStreamReader, which I am moving to the same call at the same time.

The change is small: import androidx.media3.common.MimeTypes and swap the two calls, still passing this.label. Both fields stay equal to each other, as they are today. The label may not be a canonical MIME string, such as an alias or one with different case, so a test should feed the extractor such labels. It should check that sampleMimeType and containerMimeType on the emitted format match normalizeMimeType's result. Once every caller has moved off MimeTypes2, it probably needs a look to see whether anything still uses it.